TreeTable looks up its tree column class by the bare name "dt". That name no longer matches where the class lives, so the table cannot set up its tree renderer or decide which row is being edited. Lookups should resolve to the current fully qualified class name.

Right now TreeTable loads the class behind the tree column through classOf("dt") and caches it in treeModelClass. Two places use it. The constructor uses it to register the tree as the default renderer, and getEditingRow compares it against getColumnClass(editingColumn) to return -1 when the tree column is being edited. The short name "dt" probably does not resolve anymore, since the classes now sit in the "unnamed" package. In that case the first lookup fails before anything is cached, and renderer setup breaks. The same stale-name problem shows up in BackupSetTreePanel2 and SourceTreeTopPanel, and each of those is getting its own qualified name.

I'll change both lookups to "unnamed.dt" and keep the lazy caching as it is. Both call sites have to agree. If only one changes, both sites still share whatever class treeModelClass caches first, so the table could fail whenever the site with the stale name runs first. A test should build a TreeTable and check that getEditingRow returns -1 while editing the tree column and editingRow while editing any other column.